The app's autofill service has no way to be exercised in the JVM tests the way the framework actually calls it. There is no simple way to show it another app's login screen, with a focused field, password fields and possibly a browser's web origin, and then see what it offers. Tests also cannot follow the offered entry into the app, or confirm that the service answers a save request. I want tests to be able to drive fill and save requests realistically, so regressions in field detection, labelling and domain checks get caught.

The shared test helper class already builds what the credential provider side needs. It produces entry intents carrying a CreateCredentialRequest or GetCredentialRequest with a CallingAppInfo, and it already uses java.lang.reflect.Proxy and reflection where the platform hides things. Nothing comparable exists for the autofill service. A test that wants to call onFillRequest needs a FillRequest, a FillContext, an AssistStructure and a FillCallback, and most of these are awkward to build by hand.

I want the structure to come from real views and not from a hand-assembled parcel. The service probably decides which fields count as login fields from input types, hints, focus and the web domain, so the safest input is what Android itself writes when it walks a view tree. My plan is to set up a plain Activity with Robolectric and put one EditText per requested name in a LinearLayout. Each field uses the name as its hint, and a name containing "password" gets the password variation. An anonymous subclass overrides onProvideAutofillStructure to set the web domain when an origin is given. I request focus on the first child, but only when there are names. Then I build the AssistStructure from the activity and give it a component under the caller's package name, which is how the service learns which app is asking.

The FillCallback wraps an IFillCallback, so I proxy that interface. onSuccess stores the FillResponse, and any other call stores null. That means a service that declines or fails returns null to the test, and that is how the "offers nothing" case reads. The request id is a fixed 7, shared by the context, request and callback. The FillRequest is built with empty lists and nulls for everything the tests don't care about. These constructors are hidden, so they still need a look against the Robolectric SDK level in use.

For the second step, the user picking the dataset, I can get the authentication IntentSender from the dataset. Under Robolectric it is a RoboIntentSender, and its pending intent's saved intent is what would be started. A test can then launch that activity directly. For saving, SaveCallback only has a private constructor taking an ISaveCallback, so I call it through reflection with a proxy that records whether onSuccess arrived. I pass a SaveRequest with an empty context list.

The accompanying test class needs more than this file. Browser origins are probably only trusted when the calling package's signing certificate matches, and Robolectric's package manager does not confirm SHA-256 certificates. So a shadow of ApplicationPackageManager has to implement hasSigningCertificate by hashing each installed signature. The test setup installs a fake browser package with a signature.

The tests should check several things. A screen with username, password and note yields exactly one dataset labelled with the package. Its authentication intent targets ProxyActivity, and finishing in the web view returns a Dataset with the same field ids and the password value in the second field. An https origin from the browser shows the domain, while an http origin falls back to the package name. A screen with no login fields gives no response at all. The save acknowledgement helper lets a test confirm that the service reports success rather than leaving the save hanging.